The questionnaire detail screen, along with several other screens and adapters, inflates its data-bound rows through `androidx.databinding.f` and a method named `j`. What these names refer to is unclear. They probably do not resolve against the public data binding library, so the code is hard to read and may not build. The screens should inflate their single-choice, multiple-choice and fill-in rows through the standard data binding API. Behaviour must not change: the same layouts go into the same containers, bound to the same result objects.

For each question, this activity looks at `getS_types()`. Type 1 inflates `item_radiobutton` into the RadioGroup `rg`. Type 2 inflates `item_checkbox` into the LinearLayout `ll`. Type 3 inflates `item_fill` into that same `ll`. Every call passes attachToRoot as true, and each resulting `ViewDataBinding` gets `setVariable(159, …)` with its own entry from `item.getResults()`. `getWjSelectData` later reads `isCheck` and `s_title` back from those same objects, so the binding to the exact result instance has to survive. The trouble is the helper itself. `f.j` takes an inflater, a layout id, a parent and an attach flag, which is the shape of `DataBindingUtil.inflate`, but the name tells a reader nothing and probably fails to compile.

I'll switch the import to `DataBindingUtil` and call `inflate` with the same four arguments, so the parent and attach flag stay as they are. I could use each layout's generated binding class and its static inflate, but the code here works on the generic `ViewDataBinding` and sets variable 159 by number, so the generic call fits better. I'll leave the 159 id alone and keep the attach flags exactly as they are. Row views are added to the group or layout only by the inflater, so flipping a flag would drop rows or add them twice.

The same import swap is needed in the sibling activity, the pager and recycler adapters and the self-review screen. One adapter still calls an unclear `a(holder.itemView)` method on the utility class, and that needs a look. A test should check that each question type creates one row per result in the right container, and that checking an option or filling a field shows up in `getWjSelectData`.